Several Robolectric test classes are being added for the app (Home, Metaphone and others), and each needs the same setup steps: find the fragment the navigation host is showing, start the activity on a tab, wait for Room and network work, and reset the database. HostActivityTest keeps its own private copy of the fragment lookup. The tests should share one set of helpers so the logic is written once and stays consistent.

HostActivityTest has a private static shown(HostActivity) that idles the main looper. It then gets the child FragmentManager of the fragment at R.id.nav_host_fragment_activity_host and returns its primary navigation fragment. The new MetaphoneFragmentTest also needs that fragment, to read mPlayer by reflection. Copying the lookup into each test class would spread it around, so I'm moving it into the shared Robo class as shownFragment(HostActivity). Robo also holds startOnTab, idleUntil, newDatabase and the row helpers.

I'm keeping the looper idle out of shownFragment so that it only looks the fragment up. Other callers control idling themselves: startOnTab idles both before and after selecting the tab, and idleUntil idles in a loop. So in HostActivityTest I call shadowOf(Looper.getMainLooper()).idle() explicitly before each lookup. That covers the first check after setup and each setSelectedItemId in the tab loop. Without that idle, the navigation transaction would still be pending and the assertion would see the previous fragment.

The test's behaviour must stay the same. It starts on HomeFragment, and each tab, ending with navigation_home, shows the fragment class it is mapped to. The FragmentManager import becomes unused and goes away.